The settings class that stores the ten hiscores has fallen out of step with the puzzle progress model it uses. PuzzleProgress now appears to need all of its values passed when it is created, and its flags for finished, highlighted and muted are now named isFinished, isHighlighted and isMuted. The settings code still builds empty entries with no arguments and uses the old flag names, so it no longer compiles. It needs to work with the model as it is now, and the stored hiscores must still load, save and reset the way they do today.

Settings makes blank PuzzleProgress entries in three places: the hiscores field, the defaultScores array in loadPreferences, and each entry in resetHiscores. All three call a no-argument constructor. loadPreferences, resetHiscores and the save routine also read or write the flags finished, highlighted and muted. These are the only places that tie the class to the model. Once those three constructor calls and the flag names match what PuzzleProgress offers now, the class should build again. Nearby classes such as GameState and GameActivity are probably being fixed the same way for their own renamed members, but that is outside this file.

I will give each constructor call the same full set of defaults: null, 0, 0, 0, false, 0, false, false, 255, null. Each blank entry then starts out as neutral as the old no-argument entry did. I could add a no-argument secondary constructor to PuzzleProgress so this file stays as it is. But that changes the model only to suit one caller. I would rather keep the model's shape and have the callers adapt. Repeating the argument list three times is a small price, and I can pull it into a helper later if it spreads.

The flag renames have to leave the stored format alone. Each entry is still a pipe-separated record: index, mistakes, then "1" or "0" for finished, highlighted and muted, then columns, rows and elapsedTime. Existing saved data must parse exactly as before. The check that throws away every stored hiscore unless there are exactly ten entries stays as it is. resetHiscores keeps its seeded values: the name "Marple", rows and columns equal to the index, i * 10 + 1 mistakes, all three flags false, and an elapsed time of (i + 8) * 45.

A test should save a set of hiscores with a mix of flag values and load them back. Every field should survive the round trip, and a stored string in the existing format should load into the right flags. A second test should run resetHiscores and check the seeded values for, say, index 0 and index 9. A third should confirm that a stored set without exactly ten entries falls back to the defaults.